The message classes in the camerakit internal package, among them ExtensionInfo, do not sit on the standard protobuf-lite runtime. They extend a local base class, AbstractBase, and use local helper types for parsing and message info. Each class also names its per-operation override differently. That keeps them apart from the protobuf library, and it makes them hard to use wherever a real protobuf lite message or parser is expected. I want ExtensionInfo and its sibling messages to be ordinary protobuf-lite messages. They should register with and dispatch through the library's own base class, so the usual parsing and builder machinery applies to them unchanged.

ExtensionInfo now extends AbstractBase and overrides a one-argument `dispatch(MethodToInvoke)`. It handles the usual operations in a switch. NEW_MUTABLE_INSTANCE and the builder case build new objects. BUILD_MESSAGE_INFO wraps DEFAULT_INSTANCE and the field-name array in a RawMessageInfo. GET_PARSER lazily creates a ParserImpl under double-checked locking on a volatile `MarkerInterface2 PARSER`. The static block registers the default instance through `AbstractBase.registerDefaultInstance`. Every one of these types is local, so the class cannot take part in the protobuf runtime.

I am moving it onto `com.google.protobuf.GeneratedMessageLite`. That means importing it and `Parser`, and typing the PARSER field and the local `parser` variable as `Parser`. The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`, the three-argument form that Size2, Circle and SortSpec are being moved to. The message info comes from the inherited `newMessageInfo` factory, so no RawMessageInfo is constructed. The parser becomes a `DefaultInstanceBasedParser`, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. I could leave AbstractBase in place and make it adapt to the library. That would keep a parallel hierarchy alive, and the sibling classes are being moved directly, so I am doing the same here.

The field-name array in BUILD_MESSAGE_INFO must keep its exact order and contents. The runtime pairs those names with the info string, which stays empty. I am not changing that string or the names. The double-checked locking stays as it is, with only the types changing. The case that returns `IoSchedulerProvider` has an unclear name for a builder. I leave it alone, but it needs a look to confirm it is really this message's builder type. The two extra `Object` arguments go unused, which should be fine for these cases.

The other message classes in the package need the same move. Whether AbstractBase and its helpers can then be deleted still needs checking. A test should round-trip an ExtensionInfo with several fields set through `toByteArray` and the parser. It should also check that `getDefaultInstance()` returns the registered instance and that GET_PARSER returns the same parser on repeated calls.